The tab-hosting base fragment is called BaseTabFragment, a vague name that sounds like an individual tab rather than the fragment hosting tabs. We want it renamed to reflect its role, with NewsPagerAdapter, CoInfoFragment and other users updated, and no change in behaviour.

Today NewsPagerAdapter, a FragmentStatePagerAdapter that also acts as a TabBarItemProvider, keeps a public final field owner typed as BaseTabFragment and takes one in its constructor together with the FragmentManager. CoInfoFragment extends BaseTabFragment as well. That name reads like "the base for a tab" when the class actually hosts tabs, so every place that types against it misleads. I am renaming the class to TabHostFragment in the tabs package. The goal is naming clarity only, so I am not changing the adapter's API shape or adding an interface.

Other parts must change in the same step. Every import of tabs.BaseTabFragment and every extends clause needs updating, including NewsPagerAdapter's owner field and constructor parameter and CoInfoFragment's superclass. Probably other subclasses and adapters reference it too, and I still need to search for all of them, including any non-Java references such as layouts or reflection strings. No behaviour changes. A compile check across the project is the real test, plus an instrumented smoke test confirming the news pager and company-info tabs still build their pages.